The networking client class is hard to read and maintain. Its types and builder calls go through short, unclear names like `F`, `w`, `a_2` and `a(...)`, so it is not obvious which HTTP client or REST library is involved, or what each call sets. We want it written against the libraries' ordinary public API names, with the client behaving exactly as it does now.

ApiClient takes its base URL from `AppState.INSTANCE.getSearchQuery()`. The constructor builds an HTTP client through `F.a_2` with a 20-second timeout and checks the result for null via `Intrinsics.a()`. `getClient()` lazily builds and caches a `w` instance. Its builder gets the base URL, the HTTP client and a converter factory from `g.a.a.a_2.a()`. By their role these are OkHttp's `OkHttpClient` and Retrofit's `Retrofit`, so I'll import `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. I'll spell the builder steps out as `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and use `connectTimeout` for the 20-second setting. The same cleanup is under way in the activities and elsewhere, so this file should match them.

Only the names should change. The lazy null check, the per-instance cache and the null guard after building the client all stay. I won't fix the cache not being shared: the repository creating a new ApiClient per call is documented and out of scope. Mapping the bare `a(20L, SECONDS)` to the connect timeout, and the converter to Gson, are my inferences, and both are worth confirming. A test should check that `getClient()` returns the same instance on repeated calls, that its base URL equals the search query, and that the client's connect timeout is 20 seconds. The Gson converter dependency also needs a look in the build.